Several of the app's Robolectric test classes each define their own small helpers for the same jobs: reaching the default shared preferences and reading the texts of the latest dialog. The copies differ in form (a property here, a function there) and every new test repeats them. The tests should share one way to do each, so they read the same everywhere and one fix covers them all. Test behaviour must not change.

Right now ProfileTest keeps a private prefs getter wrapping PreferenceManager.getDefaultSharedPreferences(app), and it reads dialog texts through a dialogTexts property. LearningPathTest has its own private dialogTexts() function, SettingsTest has a prefs() function, and SignInTest and LearningPathTest call PreferenceManager directly. These are the same lookups written four ways. I am moving them into AppTest, the common base every test class derives from, probably through SignedInTest for ProfileTest. There, prefs becomes a public getter and dialogTexts becomes a function taking a Dialog that defaults to ShadowDialog.getLatestDialog(). A function with a default argument, rather than a property, still lets a test ask about a specific dialog when several are open.

In ProfileTest this means dropping the private prefs getter, which would otherwise clash with the inherited one, and the now-unused PreferenceManager import. The two assertions in deleteAccountAsksTwiceAndSignsOut and the one in logOutEndsTheSession become dialogTexts() calls. Whatever property currently backs dialogTexts still needs a look, because it has to go or it will conflict with the inherited function. I also need to check that ProfileTest's other prefs uses still resolve through the base getter. SettingsTest's prefs() calls turn into property access, and unused imports such as assertTrue in SignInTest go. No new test is needed. The existing suites passing unchanged shows the shared helpers return the same preferences and dialog texts as the copies did.